The socket message handlers in the channel screens switch on bare numbers (3, 4, 5, 6) for received data, connection failure, sent data and heartbeat. A reader can't tell what each case means, and the values can silently drift from what the socket layer posts. The handlers should use names that make the meaning clear and stay in sync with the sender.

The Handler in AllChanelRecentFragment switches on msg.what using the literals 3, 4, 5 and 6. From the case bodies I can infer their meanings. Case 3 reads the "receive" string from the bundle and hex-formats it. Case 4 does nothing. Case 5 logs the "send" string. Case 6 calls mAPP.send_key with the heartbeat frame. The same literals appear in PsiTVsActivity, and all but 4 appear in AllChanelHitFragment. These numbers probably mirror the values SocketApplication posts, and nothing ties the two sides together.

I'll replace the literals with SocketApplication.SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA and SOCKET_APP_HEART_BEAT. A local enum or per-class constants would still duplicate the numbers, so I'm referencing the constants where messages originate. They must be compile-time constants for switch labels to compile. They must also keep the current values (3 to 6), or every handler breaks, and I still need to check this against SocketApplication. The case bodies and the default branch stay untouched. A test should post each message type to the handler and confirm the same branch runs as before, especially that the heartbeat case still sends that exact byte frame.